Every service lookup through `OSGiServices.get(...)` has to be cast to the interface that was just passed in as the class argument. One example is `((ISecurityCodeFactory) OSGiServices.get(ISecurityCodeFactory.class))`. In the security classes this makes nearly every line long and hard to read, and a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers can write `OSGiServices.get(X.class).method()` and the compiler checks it. Behaviour must stay exactly the same, including when services are looked up and what defaults are returned.

`SecurityInfo` fetches a service on almost every path. The static initializer reads `getNationalSymbol()` from `ATCodeTypes`. The constructor creates an empty default code from `ISecurityCodeFactory` and reads name and class values from `ICSValueFactory`. `getSecurityCodeByType`, `getNationalSymbol`, `getMnemo`, the mnemo setter and `findSecurityCode` each fetch a factory again at the point of use. Each of these fetches is written as a cast of `OSGiServices.get(SomeInterface.class)` back to that same interface. The same pattern appears in `Security`, `SecurityFactory` and `SecurityInfoServiceDE`.

The casts exist because the lookup's result type is not tied to its `Class` argument, probably because it returns a plain object. The caller already names the type once as the argument and then has to repeat it as a cast. That duplication is where mistakes creep in, because a mismatched cast still compiles and only fails at runtime. So I want the lookup's return type to follow its class argument. Then every one of these casts can go, and the call sites read as what they are.

I could instead keep the untyped lookup and cache typed fields per class, as `SecurityInfoServiceDE` already does with `myCSFa` and `mySCodeFa` in `loadService`. I don't want that here. `SecurityInfo` deliberately looks services up at call time, except for the national symbol, which the comment says is read once at class load. Caching would change when a service must be available and which instance is used. Tying the return type to the class argument keeps the timing of every lookup identical and only removes syntax. The static initializer stays a one-time read, and its documented constraint still holds.

A few details need care. In `getMnemo` the loop runs over a raw `Iterator` and still casts `iterator.next()` to `ISecurityCode`. That cast has nothing to do with service lookup, so I'll leave it alone rather than widen the scope. If a lookup can return null or throw when a service is missing, that still surfaces the same way: the method call on the result fails, just as it did after the cast. The fallbacks in `getSecurityCodeByType` and `getNationalSymbol` still start from an empty code and only replace it when `findSecurityCode` succeeds. `findSecurityCode` still returns a `NOT_EXIST` code when codes exist but none match, and an empty one otherwise. In `Security` and `SecurityFactory` the casts on values returned by `ICSValueFactory.get` also go away. That probably depends on that factory's `get` already being typed by its class argument, and I need to confirm this before dropping those casts.

Every other caller of the lookup compiles unchanged, since a typed return can still be assigned or cast. For consistency I'll strip the redundant casts in the other security classes as well. That includes the now-unneeded `(IQuoteKey)` cast in `SecurityInfoServiceDE`, which is possible because that iterator is already typed. I still need to look at how the lookup is implemented internally, so that the type-narrowing cast lives in one place there.

This is mostly a compile-time refactor, so a clean build across all callers is the main check. Behaviour tests should pin down what must not move. `getMnemo` should return the first code whose type is "SYMBOL", or the factory's default mnemo when there is none. `getSecurityCodeByType` should return a `NOT_EXIST` code for an unknown type when other codes exist, and an empty code when the list is empty. `getNationalSymbol` should resolve through the national symbol type read at class load. A constructed `SecurityInfo` should have non-null default code, name and class.